File names containing a percent sign or non-ASCII characters, such as "50% é.txt", are not handled correctly over FTP. Listing a folder and querying such a file's size should report and accept the name exactly as written. Real-world files often have these characters.

Today `resolve` passes the user's path straight to VFS `resolveFile`, which treats a % as the start of a URI escape. So "50% é.txt" is misparsed or rejected. In the other direction, `fileInfo`, the listing code and the zip entry name all use `getBaseName()`, and `fileInfo` also uses `getPath()`, which return the encoded form. On top of that, the FTP control connection has no encoding set, so a name like é is probably garbled on the wire. My fix is to encode the path with `UriParser.encode` on the way in and decode on the way out, using `getPathDecoded` and `UriParser.decode`. I also set the FTP control encoding to UTF-8 to match SFTP.

The name-pattern match in the listing must run against the decoded name, so a user's regex sees what they typed. The test adds "50% é.txt" to the inspect folder. It checks that the listing returns that exact name next to "a.txt" and "sub", that `isFolder` is still true only for "sub", and that `size` on that path returns 4.